A logged-in user who has no profile stored yet cannot change their nickname from the personal info screen. The edit neither saves locally nor reaches the server. Users should be able to set a nickname and other fields starting from an empty profile, and a test should cover this.

When PCUserInfoActivity loads, it fills its views only if a stored profile exists. Otherwise the `profile` field stays null, so the popups and edits that write into `profile` probably fail before anything is saved or sent. The fix in the activity is to start from a new empty UserInfo when nothing is stored. The avatar upload handler (type 36) also reloads `profile` from BasePreference and would then overwrite it with null. I will guard that reload so it only replaces the field when a stored profile exists. I prefer this to null checks at every edit site, because one empty object keeps every later path working.

The test logs in, opens the activity directly without storing a profile first, and types "新昵称" into the nickname layout. It waits for a locally stored profile that carries that nickname, then asserts that the server copy for PHONE has the same nick_name. This pins down both the local save and the upload starting from nothing.